The main activity's onCreate still casts the result of every findViewById lookup (Toolbar, ImageView, CardView), though the neighbouring lookups already skip the cast. The redundant casts clutter the code and trigger lint warnings. Lookups should read consistently, with no change in behaviour.

In MainActivity's onCreate, toolbar, logoImage, betCard and blogCard are assigned through explicit casts to Toolbar, ImageView and CardView. The fields just below, such as luckyText, feedbackButton and vipButton, already take findViewById's result without a cast. That works because findViewById is generic and infers its return type from the assignment target. The four casts are leftovers that add noise and draw "redundant cast" warnings. I drop them so all the lookups read the same way. The inferred type is the same one the cast named, so the runtime effect should be identical. A wrong view type would still fail with a ClassCastException at that point.

BrowserView's onClick gets a similar tidy-up: BrowserView.this.finish() becomes plain finish(). Inside the activity's own method the qualifier adds nothing, and it still finishes the same activity. No new test is needed. The existing launch path should still inflate the layout and bind these views.